BaseActivity still takes the NFC foreground-dispatch intent filters and tech lists from the old nfc_recharge configuration class. The card top-up code now has its own manager in the core business modules, and that manager owns the card filters. The base screen should register for the same tags that the top-up manager declares, so that there is one definition.

In its resume path, BaseActivity checks whether nfcAdapter is non-null. Devices without NFC have no adapter, so dispatch is skipped there. When an adapter exists, it calls enableForegroundDispatch with nfcPendingIntent, NfcConstants.intentFilters and NfcConstants.techLists. A card recharge manager now lives under core.businessmodules.nfccardrecharge. Its CardManager exposes FILTERS and TECHLISTS. Keeping the old constants would leave two places that define which tags the app catches, and they could drift apart. So I switch the import and pass CardManager.FILTERS and CardManager.TECHLISTS, and I update the comment to name CardManager. I leave the null-adapter guard and the pending intent as they are.

I still need to confirm that CardManager.FILTERS and CardManager.TECHLISTS have the types enableForegroundDispatch expects: an IntentFilter array and a two-dimensional String array. I also need to check whether any other classes still import NfcConstants before that class can go. A test should check that a resumed activity gets a matching card tag through nfcPendingIntent. It should also check that resuming on a device without NFC still does nothing.